The disease search screen's diet results show nothing. SearchInformationAdapter's getView just returns convertView, so its rows come out blank. Each diet result should show its title and content, the same way the cause, symptom, treatment, prevention and diagnosis categories are meant to.

Right now SearchInformationAdapter is a bare BaseAdapter. It keeps the context and the SearchYsItemResults list and answers getCount, getItem and getItemId. Its getView returns convertView unchanged, which means null on first use, so no row is ever built. The other five disease-search adapters are the same kind of shell, and each one would need the same row: a title and a content text. Writing six copies of the inflate-and-ViewHolder code would be wasteful. The only real difference between them is which getters they read, for example getTbysTitle and getTbysContent for diet.

So I'll put the list handling and one row layout into a shared generic abstract base. That base declares getTitle and getContent, and each adapter subclasses it and only maps its own entity onto those two. Converted views have to be reused through the tag-stored holder. A test should check that a diet item's title and content land in tvTitle and tvContent, and that a recycled view shows the new item's text. I still need to confirm that the listitem_search_article layout exists with those ids.